The commit dialog stops compiling once the shared dialog base class gains its own no-argument validate hook. The dialog's own selection check clashes with it. The commit dialog should build again and keep checking and reporting the file selection exactly as it does today.

CommitDialog has a private, no-argument validate() that returns a message, or null when the input is acceptable. In merge mode it returns null, because merge mode commits everything and an empty selection is not an error there. Both selectionChanged and onCommand pass its result to showValidation, together with the file list's placeholder text. AbstractDialog now declares a protected void validate() that throws InvalidFileException, and its updateButtons calls it. A subclass method with the same name and parameters but weaker access and a different return type is rejected by the compiler as a bad override.

I could turn the check into an override of the new hook that throws InvalidFileException. That would route the dialog through the base updateButtons, which disables OK and reports the problem its own way. That path probably loses the placeholder text handling, so it changes behaviour. The smaller fix is to rename the private method to validateSelection and update its two callers, leaving the logic alone.

The base validate() stays empty for this dialog. I still need to check whether anything calls updateButtons on CommitDialog. A test should confirm two things: an empty selection outside merge mode still shows the message, and in merge mode it shows none.